Subclasses of EntityProcessor2 each call the per-entity save hook something different (saveItem, saveInfo, saveRecord, updateEntity). That makes the DAOs hard to read and compare. The hook should carry one consistent name in every subclass, including the accost block user DAO.

The accost block user DAO overrides saveItem to upsert keyed on _id, so saving the same other user twice replaces the row instead of adding one. Its local insert path also calls saveItem directly after stamping update_time with the current time in milliseconds. Across the related DAOs, such as the waterfall, visitor, photo, game rank and home html ones, the same override point goes by several names. The base class hook is probably being settled on saveEntity. Once it is, an override still named saveItem would no longer override anything, and the @Override annotation would fail to compile. I want a plain rename here, with no change to how rows are written.

Besides the override, I also have to rename the direct call in the local insert path, or it will point at a method that no longer exists. The upsert body stays as it is. A test should check that saving the same user twice still leaves one row, and that a locally created row still gets a millisecond update_time through the renamed method.